If someone submits a repair request and then leaves the repair screen before the server answers, the late reply still tries to stop the loading state and pop up a success or failure dialog on a screen that is already closed. Late answers should instead do nothing.

The form is posted with OkHttp's `enqueue`. Both `onFailure` and `onResponse` hop to the main thread with `runOnUiThread`, then call `setLoading(false)` and show a dialog through `showSuccessDialog` or `showFailureDialog`. Nothing checks whether the activity is still alive. So if the user taps submit and backs out, the callback still touches views and builds a dialog on a finishing or destroyed activity. That probably crashes with a window-leak error or a bad-token error, or leaves a stray dialog.

The simplest fix is a guard at the top of each UI block: if `isFinishing || isDestroyed`, return from the `runOnUiThread` lambda. I could cancel the call in `onDestroy` instead. That needs the `Call` kept in a field, though, and cancelling would still run `onFailure`, so the same guard is needed anyway. It also matters that the request still reaches the server. The test should submit, call `finish()`, wait until the form post arrives, and check that no dialog was created.